The puzzle generator leans on raw types and explicit casts. It casts the first decoded board to Board, keeps the shuffled digit list as a raw List, and casts each lookup back to Integer. This hides type errors until runtime and clutters the code. It should be cleanly generic, with behaviour left exactly as it is.

Right now the generator decodes boards and casts the first one to Board. It builds a raw List of the values 1 through valueCount. Then it remaps each cell by pulling values.get(cell value − 1) and casting that result to Integer before calling intValue. The casts exist only because the list is raw and the decoder result is treated as untyped. I want the compiler to check these types instead of relying on runtime casts. That means declaring the list as List<Integer>, which removes the Integer cast, and dropping the Board cast. Dropping the Board cast only works if BoardListDecoder.decodeAll already returns a typed list of boards, which I still need to confirm.

The logic stays the same. The list is still filled with 1..valueCount and shuffled as before, and every cell still maps through index value − 1. A cell value outside 1..valueCount still throws, as the comment warns. A test should fix the seed and check that the generated puzzle is identical to the one produced before this cleanup.